Every call to `setDeleted` on a checked-out project needs an explicit `as Project` cast before the result can be stored back into the project list. These casts are noise and can hide type mistakes. Toggling the deleted flag should return a value that fits where a `Project` is expected, with no cast.

In `ProjectExistenceCheckUpdater`, the model update that marks a project deleted and the existence-check path that flips `deleted` both call `setDeleted(...)` and then cast the result with `as Project`. That cast probably means `setDeleted` is declared to return something broader or different than `Project`, such as an interface or base type. The mapped list and the if/else branches need a `Project`. An unsafe cast like this compiles no matter what comes back, so a wrong return type would only fail at runtime.

I prefer giving `setDeleted` a return type that is already a `Project` over keeping the casts or adding a helper here. Where it is declared, and in every implementation, the signature needs a look, since all overrides must agree. Once that is done, the casts in this class can go. Other callers may carry the same cast and should probably be cleaned up too. A test should check that `setDeleted(true)` and `setDeleted(false)` return a `Project` with the flag flipped and the same `id`.